When the report form asks the server for a save token and gets back any state other than success, the app immediately asks again, forever. If the server keeps refusing, this loops endlessly, hammers the server, and leaves the user stuck on the progress dialog. The failure should instead end the attempt and tell the user the server is busy.

Right now mHandler's branch for msg.what == -2 reads the JSON reply. When the state is 1, it stores return_data.save_token through SpUtil and calls xutils() to send the form. For any other state it calls getSave_Token(mHandler) again, with no counter and no delay. So a server that keeps answering with an error causes an unbounded request loop, and the dialog never closes. The comment above the branch even says there is no retry limit.

I could add a retry counter, but a single failure is probably a real server-side refusal, so repeating it right away gains little. In the else branch I call dismiss() to close the dialog and show a toast, "服务器繁忙,请稍后重试", so the user can retry by hand. I also update the comment. The JSONException path is left as it is, and whether it also dismisses needs a separate look. A test should check that a non-1 state triggers exactly one token request, then dismisses and shows the toast. A state of 1 should still store the token and send the form.